The staffer stats and reports screen's view model no longer compiles against the current stats models and flows. The tips and reviews checks and the exposed statistics params type need to match what the models and flows provide, so the screen builds again without changing behaviour.

The view model hides the tips and reviews sections unless the raw fields are present. Both checks call `average()` as a function on the tips data and on `StatsAndReportsStafferReviews`. The models probably expose `average` as a property now, so those calls no longer resolve. `statisticsParams` is also declared as `StateFlow<StatisticsParams>` but is assigned `baseStatisticsParams`, which is probably a nullable flow. That mismatch breaks the build.

The simplest fix is to read `average` as a property and make the declared type nullable. I prefer that to adding a `filterNotNull` or a default value, because a default would invent stats that don't exist, and consumers can handle null the way similar flows elsewhere now do. The null checks on `number`, `value` and `average` must stay on the raw fields, as the comment says, so the sections hide rather than print "null". Anything that collects `statisticsParams` still needs a look, so it copes with null. A test should pin down that tips and reviews become null when `average` is missing and that `showEmptyState` follows.